The generated reader and writer ioclets pass HttpContext to JsonReader, JsonWriter and the exception writers through a raw (Provider) cast around DefaultProvider. That needs a javax.inject import and gives unchecked-conversion noise. The generated code should compile cleanly without the cast or import, keeping the same lazy behaviour.

Right now the JsonReader factory in RestletReadersIoclet builds a DefaultProvider over httpContextProvFac and the message, then casts it to a raw javax.inject.Provider before handing it to the constructor. The factories for RestletExceptionWriter, JsonWriter and PrincipalRequiredExceptionWriter in RestletWritersIoclet do the same. The comment says the cast exists because DefaultProvider is used without a type argument. It probably isn't needed: if DefaultProvider already satisfies the constructor parameter type, passing it directly is enough. That lets me drop the cast, the javax.inject.Provider import, and the part of the comment that explains the cast.

The behaviour must not change. The context still has to be fetched through the provider when the reader or writer asks for it, not when the object is built. Because these are generated files, I need to change the ioclet generator as well, or a regeneration will bring the cast back. I still need to check that it emits the same cast for other ioclets. A test should confirm that these classes compile without unchecked warnings and that the HttpContext factory is hit only on access, not at construction.